On the tab pages under the video, the public chat's white and pale text sits on a light ground and is hard to read. It should get a translucent dark ground there so it reads as it does over the video. The chat that lies over the video itself must not gain any ground: the video and the top bar under it, such as the 贡献榜 entry, have to look exactly as they do with the chat hidden. Otherwise fixing one page dims the live room.

PublicChatComponent picks its layout by PublicChatStyle's template id. In the template 2 branch it only turns off stack-from-bottom on mChatList and enables the follow bar. Nothing gives the component a ground, so on a tab page under the video the white and pale chat lines have nothing behind them. Over the video that is right, because the video is the dark ground. On a tab page it is not.

I will set a translucent dark background (0x99000000) inside the template 2 branch only, next to the other template 2 settings. I won't put it in the component's layout resource or constructor, because those probably also serve the chat that floats over the video. There a dark wash would dim whatever the chat covers. Tying the colour to the template keeps the overlay chat transparent. I still need to check which template the live room in the test ends up with, and whether any other path reuses the component over the video while on template 2.

LiveChannelJobTest should pin down the overlay case. It already renders the screen after joining the channel, so I can find the PublicChatComponent in the room and the 贡献榜 TextView's rect. Then I hide the chat, draw a second bitmap, and restore the chat's visibility. The test asserts that the pixel at the centre of 贡献榜 is the same with the chat shown and hidden. Comparing against the hidden-chat render, not a fixed colour, keeps the test independent of the theme. It catches any ground the overlay chat picks up over that part of the screen.